The content server test's category pagination check walks the "news" category but measures everything against the home feed's post list, so it only passes while those two happen to line up. It should instead walk a category that is defined in the stub category data (stubs/data/categories.json) and check it against that category's own stories, in the order the data file gives. The test should prove that category paging returns every story exactly once, in order, with an accurate remaining count. It should not depend on home-feed fixtures.

Right now the pagination part of the test calls fetchContentNews("news", params), collects each stream item's id page by page, and asserts against POSTS. It checks that the remaining count equals POSTS.length minus the number seen so far, and that the collected ids equal POSTS. It also expects exactly 3 pages and an empty uuids string at the end. POSTS is the home fixture, and the first half of the same test already uses it to check the home stream's first three uuids. Using it for a category borrows data that belongs to something else. If either the home stream or the news category changes in the stubs, this check breaks for a reason unrelated to category paging.

I'll switch the request, in both the first fetch and the follow-up fetch with the ContentPaginationRequestBody, to the "us" category. I'll add a US array with that category's seven stories in the data file's order. The ids are not contiguous: 0004 is followed by 0028, 0029 and 0030. Only an ordered comparison catches a server that reshuffles them. The loop bound, the remaining-count assertion and the final equality all move to US so they refer to the same list. I'm keeping the 3-page expectation and the empty final uuids, which pin the page size and the end-of-stream signal.

Alongside this, the article-push scenario moves out of PushRoutingTest into its own test class. That leaves PushRoutingTest free of the content server rule and the article activity. The behaviour it checks stays the same. I should confirm the "us" entry in the category data really lists these seven ids in this order before relying on it.